In MainActivity, several private methods have names that have nothing to do with what they do. "openFollowCards" sets up the boarding pass hint overlay, "closeFollowCards" shows the date-limited survey sheet once, and "setupToolbar" triggers the rating prompt. The same misleading names appear in other activities, so readers keep misreading the startup flow. Rename them after their actual behaviour. Behaviour itself must not change.

In MainActivity, onCreate calls openFollowCards, which works with the boarding_pass_hint_container view and default SharedPreferences. It then calls setupViews and setupSearchView, and finally closeFollowCards. That last method builds GMT+2 calendars and shows the survey sheet once during its date range, going by its comment and the ddmapril18_a calendar. On first launch, the code that checks isAppJustLaunch calls setupToolbar, which only runs RatingPrompt.app_launched and checkRatedView on rating_layout. No name here says what the method does. I'll rename them to showBoardingPassHint, showMay24SurveyIfDue and setupRatingPrompt. The survey name is my best reading of the method's purpose, and I should confirm its date bounds before settling on "May24". Comments alone would not fix this, because every call site would keep telling the wrong story.

This is a pure rename. The call order in onCreate stays the same: the hint before setupViews, and the survey after setupSearchView. The rating prompt still runs only inside the isAppJustLaunch branch, next to setAppLaunched and setWifiConnectionButton. The same generic names are used in ExtraAvisActivity, ShopCatActivity and ParkingsCostActivity, with comments that refer to them by name. Those comments should be renamed alongside the methods so they don't point at names that no longer exist. All the methods are private, so there are no external callers. A check only needs to show that the project compiles and that the startup order is unchanged.